The payments and orders reports tell client headers apart from detail rows by bare numbers, 0 and 1. These are repeated across the view models, the payments adapter and the item classes, and comments explain what each number means. I want these places to use one named meaning for "header" and "row" that is shared by the report item type. Then the filtering, the share text and the list rendering can't drift apart, and readers don't have to decode magic numbers.

Right now ReportPaymentsViewModel filters allCachedItems by comparing getItemType() against 0 and 1. Header items are always kept, and payment rows are kept only when isDetailed. The share-text builder uses the same two literals. It casts type-0 items to ReportPaymentHeader and type-1 items to ReportPaymentRow, and it resets the per-client index on each header. ReportOrdersViewModel and ReportPaymentsAdapter repeat these literals. Inline comments like "TYPE_CLIENT" and "TYPE_PRODUCT" hint at names that don't exist in code. The casts are only safe because every class returns the matching literal, so any mismatch would fail at runtime.

I'll name the two values once on the ReportItem interface, as TYPE_HEADER and TYPE_ROW. I'll also make each implementing class return the named value instead of a literal. That way the producer and every consumer agree by construction. Adding a separate enum would force changes to the int-based getItemType and the adapter's viewType, so I'm not doing that. The change should leave behaviour untouched, so the constants must keep the values 0 and 1. The adapter still treats any non-header type as a row. A test should check that filtering in detailed and summary modes, and the share text with its per-client numbering, come out exactly as they do today.